The layout listener that records on-screen key positions and sets up the alternates table for the keyboard view is hard to read. Its locals are called view2 through view11, which says nothing about what each one holds. The same variable is reused for several different keys, and every key is looked up a second time before it goes into the map. Anyone reviewing or extending this code, for example to add a key, has to trace each number by hand. The wanted outcome is clearer local names and no change in behaviour at all.

The listener builds `zKeyboardView.keyConfigs` as a fresh HashMap. For each of keyA, keyD, keyE, keyI, keyO, keyU and keyY it reads the view, calls `getLocationInWindow` into a shared `iArr`, then reads the same field again and stores a `ZKeyboardView.Point` under that view's id. If the second read is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the key name. After that it creates `keyAlternates` and puts an empty char array under each key's id, with the same null handling. None of that logic is the problem. The problem is naming. `view2` is the first lookup for keyA, then gets reassigned to keyI, keyO, keyU and keyY, and then reused again for every alternates entry. Meanwhile view4 and view6 hold the first lookups of keyD and keyE, and view3, view5 and view7 to view11 each hold the second lookup of one key. A reader cannot tell from a name which key is live at any point.

I want names that say what the variable holds while keeping the control flow untouched. The reused outer variable becomes `key`, because it really is "the key currently being processed". The second read of a field, used only to get the id for the map, becomes `sameKey`. That makes it obvious it is the same field read again, not a different view. keyD and keyE keep their own outer locals in the current structure instead of reusing `view2`. I name those locals after the fields they hold, `keyD` and `keyE`, so the nesting is easier to follow.

I could collapse the whole thing into a loop over the seven fields, or drop the redundant second read. The code clearly suggests both. I am holding back on purpose. The nested null checks decide which keys get recorded when an earlier key is missing. Each branch throws with a specific property name. The order of `getLocationInWindow` calls matters because `iArr` is shared. A loop or merged reads would be a behavioural refactor that needs its own review. A rename keeps every branch, call and exception exactly where it is, so it can be checked line by line.

The main edge case is Java scoping. I am declaring `sameKey` seven times, so each declaration has to sit in a block that has closed before the next one opens. Looking at the nesting, each `sameKey` lives inside its own `if (hashMapN != null)` block, and that block ends before the next key's outer lookup. So they never overlap with each other or clash with `key`, `keyD` or `keyE`. The new locals `keyD` and `keyE` share names with fields, but those fields are always reached through `zKeyboardView.`, so nothing is shadowed. I also need every remaining use of `view2` after reassignment to become `key`, including the `keyAlternates.put` calls, so no stale name is left behind.

Nothing outside this method should need to change. The names are local, and the fields and map types keep their names. I should still compile the file, because any missed rename or scope clash will show up there.

For testing, the useful check is that behaviour is the same before and after. After a layout pass with all seven keys present, `keyConfigs` should contain seven entries keyed by the views' ids, holding their window locations. `keyAlternates` should contain seven empty arrays under the same ids. Separately, I would assert that when a key is missing the outcome is unchanged. That means the same nested branches are skipped, and where the code reaches `throwUninitializedPropertyAccessException` it still does so with the same property name.